When a message client removes itself from the MessageManager while handling a revocation message, the clients registered after it do not get that revocation. Every registered client should still receive it, just as postMessage already tolerates clients that register or leave mid-delivery.

Today revocationMessage loops directly over the live clientList and takes no lock. If a client calls removeClient from inside its revocationMessage handler, the list changes under the iterator. The next step probably throws a ConcurrentModificationException that the surrounding try swallows, so later clients silently miss the message. postMessage avoids this by copying the list inside a synchronized block on clientList. I'll do the same for revocations: iterate a new ArrayList copy and make the method static synchronized. Since that locks on MessageManager.class, I'll switch postMessage's block to MessageManager.class too, so both deliveries share one monitor rather than two different ones. registerClient and removeClient are called reentrantly on the same thread, so holding the lock there is fine. Which lock they use still needs a look, so that the copy stays consistent with them.

The fix changes how the list is walked and which lock guards the deliveries. The null check and the flag handling per client stay the same. A test should register a client that removes itself when revoked and a second client that records what it gets. It then sends one Command through revocationMessage and asserts that the second client received exactly that command.